PuzzleActivity's onCreate casts each findViewById result explicitly to PuzzleView or TextView. On current SDKs these casts are redundant and draw lint warnings. The same pattern recurs across the app's activities and dialogs. I want the lookups tidied so the code reads cleanly and builds without that noise, with no change in behaviour.

In onCreate, after setContentView(R.layout.puzzle), I look up puzzleView, movesText and timeText and cast each result by hand. Since API 26, findViewById is generic and returns a type inferred from the assignment target. Because the fields are already declared as PuzzleView and TextView, the casts add nothing. The IDE flags them as redundant. I'm dropping the casts and leaving the assignments to inference. If a view's type doesn't match at runtime, a ClassCastException is still thrown at the assignment, so no check is lost. I don't need a helper or wrapper for this. The language already does the work.

The same cleanup belongs in the dialogs (AboutDialog, InfoDialog, RateDialog), MainActivity, AdBannerLoader and the popup listener's lookups on popupView. I'm also shortening the fully qualified ViewGroup.LayoutParams reference there. This depends on compileSdk being at least 26, which I should confirm in the build config. There's no logic to test beyond the app still compiling and the screens still inflating.